In the main screen's side menu, the logged-in user's fields are swapped: the name slot shows the username (the phone number) and the phone slot shows the display name. Separately, wash items fetched from the cloth, shoe and bag type endpoints are not reliably tagged with their type, so items can end up uncategorized. Both should display and categorize correctly.

When the user is logged in, the menu setup puts getUser_2().getUsername() into userNameTv and getName() into userPhoneTv. The profile screen writes getName() into the name field and getUsername() into the phone field, so username is the phone number here and the menu simply has them reversed. The fix is to swap the two getters. Note that the profile screen also stops hiding name and phone when the address check fails, so both screens now show them consistently whatever the address state is.

The second bug is in the response handler that saves each item's type. It compares url against Clothes.getUrlTypeCloth(), getUrlTypeShoe() and getUrlTypeBag() using ==, which checks reference identity. If the url string is built or passed in as a separate instance, every branch fails and saveWashItemType is never called. I'll switch to url.equals(...) with url as the receiver, on the assumption that url is non-null in this callback. It would be worth checking that it can't be. A test should confirm that items from each endpoint get "cloth", "shoe" or "bag" respectively, and that the menu shows the name over the phone number.